The account API class builds its requests in a way that no longer fits the rest of the client. It reaches into the shared services through direct `language` and `gameInfo` fields for the language, game and environment it sends. It also routes every call through the static `BaseApi.request$default` helper with a bitmask argument instead of calling its own `request` method. The neighbouring social API and friends code now read these values through the shared configuration accessor and call `request` directly. The account create, login and confirm flows should do the same, so that all API clients read settings from one place and the request path can be overridden per client.

Right now each endpoint in this class, covering create, create.confirm, login, login.validate and login.confirm, builds its parameter map and then calls `BaseApi.request$default(this, path, parameters, null, 4, null)`. The `4` is a bitmask that marks the token argument as omitted, so the default token applies. The language, game and environment values come from `getSharedServices$supercellId_release().language` and `.gameInfo`. The comment in the create path says the language is read from the shared services on every call, so a language change shows up on the next request. I want to keep that per-call behaviour.

The trouble is that the shared services are moving to a single config object, reached through `getConfig()`. `SocialApi` already checks `getConfig().getSocialFeatureEnabled()`, and `ConfigKey` reads `getConfig().getGame()`. The separate `language` and `gameInfo` fields probably will not stay, so this class has to switch to `getConfig().getLanguage()`, `getConfig().getGame()` and `getConfig().getEnvironment()`. It should still read them inside each method and not cache them in a field, so the "next request" guarantee holds.

For the request call, I am replacing the static default helper with a plain `request(path, parameters, null)`. `SocialApi` already makes the same switch: there the null token means "the client's own token applies". It also overrides `request` to short-circuit when social features are off. Calling the instance method means any override on an `AccountApi` subclass is respected too, and the odd bitmask call disappears. I have to confirm one thing first: passing an explicit null token to `request` must behave the same as the old default did. `SocialApi` relies on that same reading, but I should check `BaseApi.request` itself.

I am also considering a shortcut: add thin forwarding getters on the shared services for language and game. That would keep the old call sites but split the config back into two access paths, which is the opposite of the goal. Going through `getConfig()` everywhere is the consistent choice.

The rest of the logic stays as it is. The email-versus-phone branching, the early `completeExceptionally` return when a phone number fails validation, the `g-recaptcha-response` value of "null", and the `then` chains into the response refs and mappers are all unchanged. The only edge case is that the config getters must not return null where the old fields returned values. Otherwise `mapOf` would carry nulls into the form body. I should check how the config object initialises language, game and env before the first request.

Other call sites need the same update: the friends repository and `SocialApi` are moving over as well, and anything else still touching `.language`, `.gameInfo`, `.config` as a field, or `request$default` should be found with a search. For tests, I want to pin down three things. First, the create request sends `lang` and the login request sends `lang`, `game` and `env`, taken from the config. Second, changing the configured language between two calls changes the `lang` parameter on the second call. Third, each endpoint goes through the overridable `request` with a null token, and the phone-validation failure still returns an already-failed deferred without making a request.